The dispatcher and delay abstractions appear under several names across the codebase, such as BaseDispatcher, CoroutineContextBase, DelayScheduler and DelaySupport, which makes signatures and cross-references confusing. Each concept should go by one consistent name, CoroutineDispatcher and Delay, everywhere it is used.

Right now DelayedDispatcher extends BaseDispatcher and implements DelayScheduler, and its scheduleResume override forwards to DelayScheduler.Default.scheduleDefault. Elsewhere the same roles are spelled CoroutineContextBase and DelaySupport, for example in LimitedDispatcher and CoroutineEventLoop. The timeout path checks `interceptor as? DelayScheduler`. Nothing differs in behaviour between these names. The problem is only naming, so the fix is to settle on CoroutineDispatcher and Delay as the names and use them consistently, leaving logic alone.

In this file I switch the supertypes to CoroutineDispatcher() and Delay. scheduleResume should forward to Delay.Default.scheduleDefault with the same arguments, and the KDoc should follow the new name. The other changes are mechanical in the same way. LimitedDispatcher's delegate, limitedParallelism and dispatchInternal signatures change. The runTimeoutCoroutine cast changes. In MainDispatcherHolder, mainDispatcher becomes defaultDelay, and its readers probably need updating too, so I still need to check those. A compile plus the existing delay and timeout tests should confirm that dispatchers with delay support still route timers through themselves and that others fall back to the default.